Composable restart lambdas across the code base compute their changed flags through several differently named local helpers (ChangedFlags.update, ComposeFlags.update, updateChangedFlags variants). The flag update should come from the Compose runtime's own function, so that the restart behaviour matches what the runtime expects and stays in one place.

In ComposableLambdaImpl2 both switch branches forward the captured flags, or-ed with 1, to ComposePageService.apply or AlternateContent.show after passing them through ChangedFlags.update. Other restart lambdas do the same through ComposeFlags.update, ComposeFlags.updateChangedFlags or ChangedFlags.updateChangedFlags. These wrappers are scattered and inconsistently named. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, so I am calling that directly rather than merging the helpers into yet another local one. I keep the `| 1` on the argument so the forced-recompose bit is still set. The switch on switching_field and the Unit return stay as they are.

Every caller of the old helpers has to move, including ContentInvoker, ScreenWrapper, WrappedInvoker, ContentLambda and ComposeLambdaWrapper, each with a new import. ComposeLambdaWrapper also types its content slot as Function2. Whether the old helper classes can then be deleted still needs a check. A test should confirm that both branches still pass flags with bit 0 set to the target composable.